The rooms settings controller takes its lifecycle as an opaque single-letter type, `g`, imported from androidx.lifecycle. That name is unclear to readers and does not match the public AndroidX API. The lifecycle-aware controllers should use the real `Lifecycle` type so the code reads clearly and compiles against the standard library surface.

Right now `RoomsSettingsController` imports `androidx.lifecycle.g` and declares its `lifecycle` constructor parameter with that type. It then hands the parameter straight to `LifecycleAwareBase`. The name says nothing about what the type is. Other files in the same area use the same kind of name for the same concept, such as `g_2` in the meeting widgets and `g` in the audio preference base. So this is probably a shared naming problem and not something peculiar to this class.

The fix is to import `androidx.lifecycle.Lifecycle` and use it as the parameter type. The rest of the class can stay as it is: the preference, the visibility callback, the delegate and the UI controller setup. Because the value is passed on unchanged, `LifecycleAwareBase` has to accept `Lifecycle`, so its constructor still needs a look. Any code that builds this controller also needs to pass a `Lifecycle`. No behaviour changes, so the main check is that everything compiles. It would also help to have a test that builds the controller with a real lifecycle owner and confirms the preference's visibility still updates as the lifecycle moves.